When a whiteboard layout message carries "scale" but no "irregular" value, the view's computed height becomes invalid, so the whiteboard is laid out wrongly. A message without the aspect field should keep the previous aspect value, and the layout should stay correct.

In CustomWebView, the info handler parses the JSON and acts only when "scale" is present. It reads "irregular" with a bare optDouble. When the key is missing, optDouble returns NaN. NaN is never equal to frontIrregular, so the change check always fires and frontIrregular is stored as NaN. Per the existing comment, the case 2 comparison then fails and the height is divided by NaN. The cause is that an absent field is treated as a real new value.

The fix I prefer is to use the two-argument optDouble with frontIrregular as the fallback. An absent key then means "unchanged". If scale is also unchanged, the frontScale/frontIrregular check correctly skips relayout. I prefer this over guarding with isNaN later, because the bad value never enters state.

One edge case remains. If frontIrregular is already NaN, or its initial value is unsuitable, the fallback carries that value forward. I still need to check how frontIrregular is initialised.

A test should send a message with "scale" but no "irregular" and assert that frontIrregular keeps its prior value and the height is finite. A second test should send a message with both fields and assert they still update.